The job tests have no ordinary way to tap an item in a popup menu. The friend circle test reaches into the adapter's private `actionPopup` field through reflection. The new lottery betting test also has to open a top-bar popup and choose "my bets". Tests need one shared way to get the popup that is on screen.

Right now `FriendCircleTest.chooseAction` gets the popup by reading the adapter's private `actionPopup` field with reflection. It casts that field to `PopupWindow` and clicks a child of its content view. This breaks as soon as the field is renamed or the popup is created somewhere else. It also does not help the lottery test, where the popup comes from the game fragment's top bar and not from an adapter. Robolectric already records the most recently shown popup on the application shadow. So I am adding a small `Taps.popup()` helper that returns `getLatestPopupWindow().getContentView()`. I am not adding more reflection for each screen.

The caveat is that it returns the latest popup, which is whatever was shown last. Callers should idle after the tap that opens the menu and then read it. I will switch `chooseAction` to the helper and drop its `Field` and `PopupWindow` imports. The lottery test should show that picking `tv_first` lands on `MyBettingFragment`.